The ad-limiting helpers in AdManager are hard to read and review. The four settings each method reads (the window length, the per-window maximum, the time of the first show, the shows so far) sit in variables called int1, int2, long1 and int3. The combined limit is n2, one listener parameter is listener1, and the Unity placement is just s. The methods also make several System.currentTimeMillis() calls that throw their result away. I want these methods to read clearly, with names that say what each value means, and I want the useless calls gone. Ad behaviour must stay exactly the same.

The four methods (shouldShowAd2, shouldShowAd, showStartAppAd and showUnityAd) all follow one pattern. Each reads a window length in minutes, a maximum number of shows, the timestamp of the first show and a running count from prefs. shouldShowAd2 and showStartAppAd use "ad_time_2", "ad_max_2", "ad2_first" and "ad2_display". The other two use the unsuffixed keys. In shouldShowAd2 and shouldShowAd the maximum is checked for zero, then the daily count is checked against "ad_max_per_day". Finally the elapsed time since the first show is compared against the window. Inside the window the count is compared with the limit. All of this is correct but opaque, because the values are named int1, int2, long1 and int3 by type and position, not by meaning.

I'll give them consistent names in every method: windowMinutes, maxShows, firstShown and shownCount. In showStartAppAd and showUnityAd the effective limit, n2, becomes limit. It is either maxShows or a value widened by showAds: the sum with "ad_max" with a floor of three in one method, and "ad_max_per_day" in the other. The parameter listener1 becomes listener, and s in showUnityAd becomes placementId, since that is the value passed to UnityAds.load and UnityAds.show and used as the unityPlacements key. Parameter names in Java are not part of the call signature, so callers passing arguments by position need no change. I'll still search for any reflective or documentation references to be sure.

The bare System.currentTimeMillis() statements at the top of shouldShowAd and showUnityAd, and inside their adBlockedUntil branches, discard their results. Removing them has no effect beyond skipping a clock read. The one in showStartAppAd that is stored in a local and compared with adBlockedUntil is actually used, so it stays. I considered pulling the repeated prefs reads into a small shared helper, since four methods duplicate them. But that changes structure as well as names and makes this harder to verify as behaviour-neutral, so I'm keeping it to renames and dead-call removal for now.

The comments mention the old names, so they have to move with the rename. One explains that the window multiplication is int arithmetic widened only by the last factor. Another notes that a zero limit in showStartAppAd is only reachable after the window expires, because inside the window shownCount >= 0 already returned. I'll reword both to say windowMinutes and shownCount, and otherwise leave the comments and the arithmetic expressions as they are.

I need to watch the edge cases where a rename could accidentally change meaning. In showStartAppAd the values passed on are the local showAds flag and shownCount, and InterstitialAdListener must still receive them in the same argument positions. AdShowListener in showUnityAd likewise takes listener, resetWindow and shownCount in that order. In showUnityAd the not-initialized fallback calls showStartAppAd with listener and true, and the limit-reached fallback calls it with false. Both must keep passing the same listener. The placement branch still returns silently when the activity lacks window focus.

Since nothing is meant to behave differently, a test should pin down decisions, not names. With prefs set to given values, shouldShowAd and shouldShowAd2 should return false for a zero maximum. They should return false when the daily count reaches "ad_max_per_day", return shownCount < maxShows inside the window, and return true after it. For showStartAppAd, the listener should get onComplete(true) when the count meets the combined limit inside the window, with the floor of three applied when showAds is set. It is probably worth running such checks against the current code first, so the same expectations confirm the renamed version.